When someone signs in through the keyboard dialog, the mobile number they entered is not saved with the other login data, so later screens cannot show or reuse it. Also, the typed input shows up in the wrong colour instead of the dialog's edit colour. Both need fixing.

After a successful login, KeyBoardDialog writes the bearer token, the firstRun flag and the user id into the SharedPreferences editor and commits it. The number the user just typed, mobileNum, is never written. The fix is to add MixConstants.MOBILE_NUM to that same editor before the commit, so it is saved together with the user id. I will not write it from a separate place. Other screens that read the number still need a look to make sure they use the same key.

The colour bug is in the input echo. etInput.setTextColor(R.color.dialog_edit) passes the resource id to a method that expects a colour value, so the id is read as an ARGB number and the colour comes out wrong. I will resolve it first through mContext.getResources().getColor(...). A test should type digits into the dialog, confirm, and then check two things: the stored prefs hold the mobile number, and the EditText's current text colour equals the resolved dialog_edit colour.